The screen tests for the harvest (PANEN) and fertilizer (Pupuk) calculators only check texts, values and which tables are visible. Nothing checks that the screens actually lay out sensibly. A table cell or button could collapse to zero size or spill outside the window, and every test would still pass. The tests should lay each screen out and confirm that every visible input-table cell, result cell and button has a real size and sits within the window. They should also confirm that HITUNG and RESET split their row evenly and that the spacer and input table share the free height evenly. Layout regressions would then be caught, not just wrong numbers.

Right now the PanenTest cases read labels through helpers like text, cell and shown. They check the title, the button captions, the computed result strings and which arrangements are visible. None of that proves the views are measured and positioned. Robolectric only lays the tree out once the main looper runs, so the tests never look at widths, heights or positions at all. PupukTest reuses these same static helpers, so a gap here is a gap on both screens.

I want one reusable check that every test can call after it sets up a state. It idles the main Looper and takes the decor view's width and height as the window rectangle. Then it walks every row of a table arrangement and every child of each row, using the existing cell helper. The row count comes from the table view's child count, not a hard-coded number, so the same check works for Tabledata, TableArrangement1 and Tablehasil. Extra components such as hitung, reset, or a whole table get added to the list. Only views with VISIBLE status are checked, because hidden rows and the hidden result table legitimately have no size. Each one must have width and height above zero, and its rectangle from getLocationInWindow must fit inside the window. I make it static and package-visible so PupukTest can import it statically, just as it already imports assertInputRows and cell.

The fill-parent intent needs its own check, since "everything is inside the window" would still pass if one button took all the width. HITUNG and RESET should come out with exactly equal widths. Spacer1 and the input table should have equal heights, allowing a difference of one pixel. With an odd leftover height, rounding can split the space unevenly. The buttons get no such tolerance. I could compare against a fixed pixel size, but that depends on the emulated display, so comparing sibling views is sturdier.

Both checks go into the tests for the initial state. In the calculate test I call only the laid-out check, now with the result table plus the input table and buttons, since showing results changes what must fit. The equal-share check isn't repeated there, because the free height probably changes once results appear. Other files change as well. The screen layouts may need adjusting if these checks fail, and that still needs a look.